When a banner gallery in the skill list is set up a second time, for example when the banner is bound again, its page-show callback fires more than once for each page it shows. Each shown page should be reported exactly once, however many times the gallery is applied.

Right now, every call to apply() on GalleryViewPager creates a new anonymous ViewPager.OnPageChangeListener whenever setter.mPageShowListener is non-null, and adds it with addOnPageChangeListener. Nothing ever removes the earlier one. A second apply() leaves two listeners in place, and both call onPageShow with the real position when a page is selected while the window is visible. That is where the duplicate reports come from. My fix is to keep the listener in a field, mPageShowChangeListener, and to remove the previous one before adding a new one. I could clear every page-change listener instead, but that would also strip listeners the pager or other code registers, so I remove only our own.

Edge cases need care. The remove runs before any listener exists, so it gets a null. It also has to run when the new setter has no page-show listener, so that the old one is dropped. Passing null to removeOnPageChangeListener should probably be harmless, but that still needs a look. The test should apply() the gallery twice, then move to the next page and check that onPageShow reports position 1 exactly once. It should also make the window visible, because reports are sent only then.